Our shared helpers for logging, reaching the application context and checking activity permissions now use one set of descriptive method names across the app. The calling-history fragment still calls them by their old, shorter names. It is out of step with the neighbouring calling, video-consultation and sharing code that moves to the same naming. Bring this fragment in line with the current helper naming. Nothing a user sees should change: the same messages are logged, the same strings and colours load, and the same permission gates guard try-on, add-to-cart and calling.

This fragment talks to three shared helpers all over the place. It logs through Log with the terse e, d and i methods, pulls resources and strings through AppContext.get(), and gates actions with PermissionChecker.of(getActivity()). The same helpers are used in the calling brand wall, the video-consultation base UI and the share action provider. The calls there are moving to Log.error, Log.debug and Log.info, to AppContext.getContext(), and to PermissionChecker.forActivity. For the checker, the call sites move from both of and gateFor. So this file needs the same update to stay consistent with them, and probably to keep compiling if the old entry points go away.

The job is a straight rename at every call site, and the behaviour should not change at all. Each log call keeps its tag, message text and throwable argument. Every AppContext lookup still reads the same resource ids: the swipe-refresh background colour, the BACK_TARGET_FINISH and BACK_TARGET_CLASS keys, the empty-section texts, and the pink span colour in the "not online" dialog. Every permission gate still returns early when pass() is false. I could add thin wrappers that forward the old names, but that keeps two vocabularies alive, and the other files are switching their call sites directly. Moving this file's call sites directly keeps it consistent.

A few call shapes need care beyond plain text substitution. Two info calls pass a single Object[] of tag and message, not separate arguments. The new info method must take that shape the way the old one did, or the output silently changes. Two debug calls pass an IllegalArgumentException as a third argument so the stack is captured when getAccountInfo is null. The new debug method must accept the (tag, message, throwable) form. Two error calls sit inside rx lambdas cast to f<Throwable>, in addAllToCart and in the listCalledBA consumer. The renamed method has to stay usable as an expression lambda body there, which it is if it returns void like the old one did.

The AppContext change also reaches a constructor argument. The Intent for CallingHistoryActivity is built with the application context, so getContext() must return a Context, not some wrapper. The nested adapter code that sets the online-status text colour, tints the dot drawable and formats history_have_a_look_for_ba uses the same accessor and moves too. The PermissionChecker change covers three places: onAddAllComplete, the try-it click listener, and the call-start success callback. Each one only calls pass() on the result, so the returned object has to offer the same check.

Some things I am deliberately leaving alone. The catch block around the URL encoding names its exception e, which shadows the gson class that the fragment also calls e. That is existing behaviour, and only the log call inside it changes. In the other files some logging, such as a plain Log.d with a literal "ShareActionProvider" tag, stays as it is, so Log there may not be the same class. In this fragment I still need to confirm that every Log reference resolves to the project helper before I rename it. Calls that never used these helpers, such as Globals.getInstance().getApplicationContext(), stay as they are.

For verification, the first check is that the module builds with no remaining references to the old names in this file. Beyond that, a test should pin down that behaviour holds. When the permission checker fails, the try-it listener, add-all completion and call-start paths must all return before doing any work. The "not online" dialog span must still begin at the index of "%" in the template and cover exactly the name's length. When account info is missing, the loading flags must still be cleared.